The countries screen, and other screens such as the offline and my-data screens, still use the `_0d7` variants of the neutral colour tokens (`color_neutral_mil_0d7`, `color_neutral_cero_0d7`, `color_neutral_cuatrocientos_0d7`). These screens should use the plain neutral tokens instead. That keeps them consistent with the design system's standard palette, so backgrounds and text colours match the rest of the app.

Right now `CountriesScreen` paints its root `Box` with `color_neutral_mil_0d7`. The heading in `CountryList` and the country name in `DisplayElements` use `color_neutral_cero_0d7`. The country code number uses `color_neutral_cuatrocientos_0d7`. The offline screen, the my-data screen (including the `ochocientos` divider) and probably further files use the same suffixed tokens. I am not sure what the `_0d7` suffix stands for. Whatever it means, these screens are meant to sit on the base neutral palette, so I will swap each one for its plain counterpart: `color_neutral_mil`, `color_neutral_cero` and `color_neutral_cuatrocientos`.

This is a token swap and not a layout change. Alignment, padding and `textAlign` stay as they are. I will not add a local colour alias or a theme override. Pointing each site straight at the existing `StyleDictionaryColor` entries keeps the screens tied to the shared dictionary, which is easier to follow. I still need to confirm that every plain token exists in `StyleDictionaryColor`. I also need to search the project for any remaining `_0d7` uses, so no screen is left half-migrated. If the suffixed tokens are going away, every caller has to move first. A screenshot or UI test should pin down that the background and the three text colours on the countries screen now resolve to the plain neutral values.